The setters on BeautyUpdateEntity (setAction, setFilterKey, setFilterValue, setId, setKey, setSetup and setValue) take parameters with generic names such as str, f and bool. In IDE hints, generated docs and stack traces, those names say nothing about what the value is. This matters most where two setters share a type: setValue and setFilterValue both take a Float, and setKey and setFilterKey both take a String. Each parameter should carry the name of the field it sets, so the signatures explain themselves. Behaviour must not change in any way. That includes the patch hook and the coverage probes.

Today every setter in this class follows one pattern. It first calls PatchProxy.proxy with the argument wrapped in an Object array, the method's numeric id, its Class array and Void.TYPE. If the result reports isSupported, it returns without touching the field. If not, it gets the jacoco probes array, assigns the argument to the matching field and marks one probe. The only problem is the parameter names. setAction, setFilterKey, setId and setKey take str. setValue and setFilterValue take f. setSetup takes bool. A reader has to look at the assignment to learn what each one means.

I will rename each parameter after the field it writes: action, filterKey, filterValue, id, key, setup and value. Doing so means the assignment has to become this.action = action and so on. The explicit this already sits on the left side, so the field is still the target. The lone parameter on the right now shadows the field, which is what we want.

I am not going to restructure the setters, for example by pulling the proxy call into a helper or removing the probe bookkeeping. The numeric ids (936, 932, 934, 924, 926, 930, 928), the Class arrays and the probe indices probably have to match something outside this class: the patch dispatch and the coverage instrumentation. Changing them would risk breaking either one. The job is renaming only. Each proxy call must still receive exactly the same argument, now under its new name. The return guard stays in place, so a supported patch still skips the assignment. The probe indices 14, 10, 12, 2, 4, 8 and 6 remain tied to the same setters.

The one real hazard is shadowing. If I rename a parameter but leave an assignment without this, the field is never set. Assigning the parameter to itself compiles without error, so the compiler would not catch it. I will check each of the seven bodies. A related point: the name setup on setSetup reads a little oddly, but it matches the field, so I keep it. Nothing else needs to change for callers. Java callers pass arguments by position. Kotlin code cannot call these Java setters with named arguments, so it needs no change either.

The same cleanup is happening in the sibling beans: BroadViewClickBean, FamilyFriendListInfo, DailyIndex, CoditionBean and the getter locals in GreetReCommendResponse. This class should follow the same convention so the bean layer reads consistently. No other part of this file depends on the old names.

For tests, I want a round-trip check for each setter and its getter, with values chosen so the pairs cannot be mixed up. setValue and setFilterValue should get different Floats, and setKey and setFilterKey different Strings. Each getter should return exactly what its own setter wrote. A null argument should also be stored as null, since every parameter is @Nullable. If the test setup lets me install a redirect, a second case should cover the patch path: with a redirect that reports isSupported, the field should stay unchanged, as before the rename.